The non-generic serializers, ReprResponseSerializer among them, return an app-level empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). This ties kotlinx serialization plumbing to an unrelated UI utility class. They should use the serialization library's own empty serializer array instead, consistently across all such serializers.

ReprResponseSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray, because ReprResponse has no type parameters. That value is correct, but it comes from a compose helper class, which is an odd dependency for a serializer. The same pattern repeats in many other serializers: GroupSerializer, HeaderButtonSerializer, PromocodeSerializer, OrderWeightSerializer and more. kotlinx.serialization already provides an empty serializer array for this case: EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt. I'll return that and add the import. A local new KSerializer[0] would also work, but it allocates on every call and doesn't match the library convention.

I also add an import for StringSerializer, in step with the other serializers. Whether anything in this file uses it still needs a look. Every affected serializer gets the same edit, because a partial migration would leave the compose dependency in place. After that, I should check whether emptyArray still has any users. A test should assert that typeParametersSerializers() returns an empty array, and that serialization still round-trips unchanged.